The dynamic-list presenter is very hard to read. Its methods reuse view-state and event names such as showLoading, hideLoading, showEmpty, showRetry, onRefresh, onLoadMore, onPraise and onCancelPraise, but they actually start network requests. Several names even point the wrong way: onPraise cancels and onCancelPraise praises. Reading MyDynamicActivity, you cannot tell which call loads the next page, which reloads page 1, or which deletes a dynamic. I want each presenter method named for what it does, with exactly the same behaviour, so the list code can be maintained without tracing every call.

Today DynamicListContract.Presenter extends StateView. That is why MemberDynamicPresenter overrides showContent, showEmpty and showRetry, and the interface adds its own hideLoading, showLoading, onRefresh, onLoadMore, onPraise, onCancelPraise and onDynamicClick. None of these do what their names say. showLoading appends the page from view.getPageCount(). hideLoading and onLoadMore both fetch page 1 and replace the list. onRefresh hands the whole page-1 bean to showDynamicData. onPraise calls cancelDynamic on the model, onCancelPraise calls praiseDynamic, and onDynamicClick calls delDynamic. The class comment has to explain all of this, which is a sign the names carry no meaning.

The confusion is worst where presenter and view share names. showContent calls view.hideLoading() and then its own hideLoading(), two unrelated methods with the same name on one line. The activity's showEmpty and hideEmpty are view callbacks that the presenter triggers after a cancel or praise succeeds, and they call back into the presenter's onRefresh. Meanwhile the presenter has its own showEmpty, which means "load more". With that overlap, a reader can easily wire the wrong call.

I could keep StateView and only rename the extra methods. But the StateView methods are the ones being misused. Keeping them would leave reload, refresh and loadMore hidden behind showContent, showRetry and showEmpty. So I am cutting the Presenter loose from StateView and declaring every method explicitly. The import of app.model.StateView goes away. The new names come from behaviour. showContent becomes reload, showRetry becomes refresh, showEmpty becomes loadMore. showLoading becomes loadNextPage, hideLoading becomes loadFirstPage, onLoadMore becomes refreshFirstPage, and onRefresh becomes loadDynamicData. onPraise and onCancelPraise swap to cancelDynamic and praiseDynamic, matching the model calls they make. onDynamicClick becomes deleteDynamic.

This is a pure rename, and the bodies must not change. reload still sets state to 0, hides loading on the view and fetches page 1 without onLoadComplete. refresh still goes through the path that does call onLoadComplete. loadMore still sets state to 1 and logs the page number. The comments inside cancelDynamic and praiseDynamic should drop their self-referencing wording and just say what happens on success. The interface comment about praise calls taking a type with an id stays. The interface names that parameter type while the implementation calls it position; I'll leave that mismatch alone. The getUserInfo() note in loadNextPage also stays.

Every caller has to follow. In MyDynamicActivity the mapping is as follows. The initial load after attachView uses reload. setMemberId, setTitle, showEmpty and hideEmpty use loadDynamicData. The type-4 event, setSearchKey and the pull-to-refresh onRefresh use refresh. The refresh layout's onLoadMore uses loadMore. The favourite button calls praiseDynamic when the item view is not selected and cancelDynamic when it is. The selected warm button calls deleteDynamic. I still need to check whether any other class implements DynamicListContract.Presenter, or passes this presenter somewhere that expects a StateView. Dropping the supertype would break such a caller at compile time, which at least makes it easy to find.

A test should pin the routing rather than the names. Pull-to-refresh should request page 1, replace the list and call onLoadComplete. Load-more should request the page from getPageCount and append, with state set to 1. The first load after attach should replace the list without onLoadComplete. Praising an unselected item should call the model's praiseDynamic, and tapping a selected one should call cancelDynamic. A selected warm button should call delDynamic with the item's dynamic id.